The warmer activity component test repeats the same checks as the main passive challenge component test, and it repeats them verbosely. Every missing-input check spells out the full assertThrows, getMessage and contains chain. Each null-setter check is its own assertThrows line. Every local carries its long Dagger type name. The test should read as compactly as the sibling component test. It should lean on the shared helpers that test exposes. The covered behaviour must stay the same: a fresh view model per call, the wiring between the two view models, the order in which the builder names missing inputs, and null rejection by every setter.

Today givesNewViewModelPerCall builds a DaggerPassiveChallengeWarmerActivityComponent from context, params, usage and key. It fetches two view models, checks that both hold the same params, and passes their HCaptchaService objects to PassiveChallengeComponentTest.assertWired. The second test starts from an empty builder and checks that build first names android.content.Context, then F7.a_2 once params and context are set, then java.util.Set once the key provider is set. It also checks that a separate builder missing only the params names PassiveCaptchaParams. Finally it checks that each of the four setters throws NullPointerException on null. Each of these checks is a long one-off line, and the missing-input pattern is identical four times.

The sibling PassiveChallengeComponentTest is gaining a public static assertMissing(String, ThrowingRunnable). It asserts that the runnable throws IllegalStateException and that the message contains the given type. That is exactly my repeated chain, so I call it instead of keeping a private copy. I switch to a static wildcard import of PassiveChallengeComponentTest. Both assertWired and assertMissing then read bare, and the plain class import goes. I could have written a local helper, but sharing the one next to assertWired keeps the two component tests consistent. It also means any later change to how missing inputs are checked happens in one place.

For the null checks I considered keeping four assertThrows lines. Putting the four lambdas in a List<ThrowingRunnable> and looping keeps them in one statement, and the explicit type witness on List.of lets the lambdas resolve to ThrowingRunnable. That needs imports of java.util.List and org.junit.function.ThrowingRunnable. The locals become var. The builder's static type is unchanged, so builder::build and the chained setter calls still resolve.

The order of calls matters and must stay exactly as it is. The builder is mutated between the missing-input checks, and the null-setter checks still reuse that builder after it has been partly filled. The PassiveCaptchaParams case keeps its own fresh builder, because params is the only thing it lacks. The expected substrings stay the same: the Context, F7.a_2 and java.util.Set names, and PassiveCaptchaParams. They are only moved into the helper call.

What the test must still pin down is unchanged in substance. The params instance is the same on both view models. The HCaptchaService objects are wired as assertWired expects, and that helper itself is being loosened in the sibling file. Build reports the first missing input in the existing order. Every setter rejects null. I should run both component tests, since this one now depends on the sibling's static helpers being public and having these signatures.